The downloaded-status screen doesn't build. Its code calls RecyclerView, adapter, layout manager, floating button, data binding and Fragment methods by short names that don't match those libraries. Its lifecycle override isn't the real teardown method either, so the two broadcast receivers may never be unregistered. Its preference calls also don't match the methods the preferences helper offers. The same problem affects the new-status and categories fragments and the favourites activity. The screen should compile again and keep its current behaviour: load statuses, show an empty state, toggle scroll-to-top, and release receivers when destroyed.

The fragment currently refers to framework and library members through names I can't map to anything real. It calls t1(0) on the RecyclerView, l() on the adapter and g() to count items, d1() on the layout manager, g2(positions) on the staggered grid manager, t() and l() on the scroll-to-top button, n() on the binding and g() on the Fragment itself. Its teardown is an @Override of v0() that calls super.v0(). None of these match the RecyclerView, StaggeredGridLayoutManager, FloatingActionButton, ViewDataBinding or Fragment APIs, so the class can't compile against them. Each call site's intent is clear from context. Scroll to top on tap, refresh after the list changes, count items to decide the empty state, read the first visible positions, show or hide the button, return the root view, and tear down.

The fix is to call the real members: smoothScrollToPosition, notifyDataSetChanged, getItemCount, findFirstVisibleItemPositions, show and hide, addOnScrollListener, getRoot, getActivity, and onDestroy. I'm not adding wrappers or helper methods, because every call has a direct library equivalent. Calling it directly keeps the fragment readable, and it matches how NewStatusFragment and CategoriesFragment are being fixed at the same time. Renaming the lifecycle override matters more than the rest. Only a real onDestroy gets invoked by the framework, so only then do the two unregister attempts in their separate try blocks run, and the receivers get released.

The preference calls have the same kind of mismatch. The fragment asks isStatusFilesMoved and later calls setStatusFilesMoved. The preferences helper probably exposes this flag as isOldWAStatusGoted and markOldWAStatusGoted, the same way the favourites activity is moving to isRemoveAds, getAdShow, getLastDateForAds and getAdDuration. I still need to confirm those names in AppPreferences. The ordering stays the same. ensureStatusesLoaded runs StatusDownloadTask only while the flag is unset, and the flag is marked only after the move completes. A move that doesn't finish is therefore retried on the next load, and that retry path has to survive the rename.

There are some edge cases. The scroll listener passes a null array into findFirstVisibleItemPositions and reads only index 0, with the button shown when that position is greater than 5. I'm keeping the strict comparison and the single-span read as they are. onDataChanged calls onSaveInstanceState on the layout manager and discards the result. Mapping d1 to that keeps behaviour equivalent, but the call does nothing useful, and it deserves a separate look rather than being folded into this fix. The empty-state branch only runs when loading is false, which avoids flashing the empty layout over the progress indicator.

Other code has to move too. NewStatusFragment, CategoriesFragment and FavouriteVideoListActivity carry the same unresolved calls. The activity also has unresolved imports for Volley, Retrofit and the ads SDK. Further files likely need the same treatment before the module builds, so I'll search for the remaining short calls project-wide. DownloadedSelectionState's adapter contract also needs a check that it really is a RecyclerView.Adapter.

For tests, I'd pin down that the empty layout is visible and the list hidden when getItemCount() returns 0 after loading finishes, and the reverse when items exist. Scrolling so the first visible position exceeds 5 should show the button, and scrolling back should hide it. Destroying the fragment should unregister the delete receiver, so a later BR_DELETE_STATUS broadcast doesn't reach it. The status-move flag should gate StatusDownloadTask exactly once after a successful move.